The delete action for outsourcing contracts removes whatever record matches the supplied ID, no matter which organization the current user belongs to. Users should only be able to delete contracts of their own organization; any other request should report failure and leave the record untouched.

Right now delOutcontract takes only outcontractId. It logs, calls outcontractService.delOutcontractById, and answers with data true. Nothing ties the record to the caller, so any ID that is sent gets deleted. The contract's owning unit is its regmSid, and the logged-in user's unit is getSysUser(request).getRegmID(). So I'll add HttpServletRequest to the handler signature and load the record with findOutcontractId first. If the record is missing, or its regmSid differs from the user's regmID, I return data false early, before anything is deleted.

I'm doing the check in the controller rather than changing the service signature. That way the other callers of delOutcontractById stay untouched. I'm calling equals on the user's regmID, so if that value is null it throws; whether the existing catch turns that into a false response still needs a look. Tests should cover three cases. Deleting an own-unit contract returns true. Deleting another unit's contract returns false and the row still exists. An unknown ID returns false.